The tree view's child indent comes from the wrong stored setting. Changing the configured indent has no effect, and changing the row gap unexpectedly shifts how far child nodes are indented. Indentation should follow its own configured value in both places the view loads its settings, so layouts match what was authored.

TreeView sets indentWidth in two places. One is after rootNode.readFrom(binaryReader), next to the font setup. The other is alongside the mode and enabledFlag/allowMultiple assignments. Both pass rootNode.rowGap to ShapeDrawer.scaleDp. The other settings on rootNode are packed into box fields: marginLeft holds lineStyle plus one, marginTop holds mode plus one, paddingLeft holds enabledFlag and paddingBottom holds allowMultiple. In that scheme the indent belongs in paddingTop. Reading rowGap ties the indent to whatever row gap is set, which matches the behaviour described above.

The fix is to read paddingTop at both sites and keep scaleDp, because the stored value is in dp like before. Both sites have to change together, or a view loaded from binary and one refreshed through the second path would disagree. paddingTop is used directly, with no offset-by-one guard like the one on marginLeft and marginTop. I should probably check that rowGap isn't still needed for spacing somewhere else, and that whatever writes paddingTop stores the indent there. A test should load a root node with distinct paddingTop and rowGap values and assert that indentWidth equals scaleDp(paddingTop) on both paths.